The paging data source factories, such as ArticleDataSourceFactory, are written against unclear short names (d.a_2, o, a()) instead of the paging and lifecycle library's public API. They should extend the library's documented factory type and override create(), so the paging library can use them and they can be maintained.

Today ArticleDataSourceFactory extends d.a_2<Integer, Article>, overrides a method named a() that returns d<Integer, Article>, and holds its source in a public field of type o, filled by calling o.a(source). These names are unclear and do not match the library's published types. The paging library calls DataSource.Factory.create(), so an override named a() probably never runs. I am switching to android.arch.paging.DataSource.Factory, overriding create(), and typing sourceLiveData as MutableLiveData. The same edit applies to the Feed, Note, Media, Command and Documentation factories. ArticleDao also has to return DataSource.Factory, and its query parameter has to be SupportSQLiteQuery. Other callers probably need a look too.

For publishing the source I am choosing postValue over setValue. The paging library probably calls create() on a background thread, and setValue would fail there. The cost is that the value reaches observers later, not right away. A test should build a paged list from the factory and check that items load. It should also check that, once the main looper has run, sourceLiveData holds the same source that create() returned.